The accuracy figure on the attempt report is wrong whenever the share of correct answers is not a whole number. The correct count times 100 is divided by the attempted count using whole numbers, so the fraction is dropped before formatting: one correct out of three attempted shows as 33 percent, not 33.33. Accuracy should keep its decimal places. The quiz report tests should also cover this case, and should confirm that hiding the results button applies only to quizzes that have a passing mark.

In HomeStoreFragment, accuracy is computed only when correctCount plus incorrectCount is above zero. It is correctCount * 100 / (correctCount + incorrectCount), and every operand is an int, so the quotient is truncated before decimalFormat sees it. The existing test in QuizReportTest never catches this. Ann's newest attempt answers q1 right and q2 wrong and leaves q3 blank, which gives 1, 1, 1 and exactly 50.00 %. The fix is to make the division floating point by writing 100.0, which keeps the zero-attempt guard and the formatter as they are. Rounding or casting afterwards would not help, because the fraction is already lost.

The test needs an attempt whose accuracy is not whole. I give Ann's newest attempt a wrong answer to q3 as well, q3=3 where q3=2.5 is right. That makes the counts 1 correct, 2 incorrect, 0 skipped and the accuracy 33.33 %, which truncation cannot produce. I expect marks_obtained to stay at 4.0/12.00, which probably means a wrong q3 costs nothing, just as skipping it did. Ben's 8 marks still rank above Ann's 4, so the rank assertion of 2 holds. The time taken of 95 seconds is unchanged. I still need to confirm that the accuracy shown in AssessmentAnalyticsActivity actually comes from the computation in HomeStoreFragment.

While I am in this file, the passing-mark test only checks the hiding side. With ATTEMPT_COUNT 1 and PASSING_PERCENTAGE 50.0 it shows the warning and a GONE button. I add a second quiz with no passing mark, graded with a fully correct answer set. Its overview with ATTEMPT_COUNT 1 should show view_results_button as VISIBLE, which proves the button is hidden only when there is a passing mark.